GAMAuthenticationTypeLocal has no way to move its fields to or from the structured data type that the security API procedures take and return. Callers in the package have to copy values by hand. Conversion should go both ways, matching the other GAM entity classes.

Right now GAMAuthenticationTypeLocal offers getters, setters, Success and toJsonString, and nothing else. It has no conversion to or from the API-side data type in ralvono.security.api. The other entity classes, such as GAMUser, GAMSession, GAMRole and GAMAuthenticationType, are getting a matching pair of methods. This class should expose the same shape so that code which handles entities generically, or the API procedures, can treat it the same way. The counterpart type is SdtAuthenticationTypeLocalSDT, which is distinct from the plain authentication type's SDT, so I import that one.

I keep both methods package-private, as the sibling classes do, so they don't become part of the public surface. Like the rest of this class, they are stubs for now: fromSDT does nothing and toSDT returns null. A test could at most pin down the signatures and the null return until real bodies exist.